The cancelled-shipment detail test is flaky. It taps the cancelled card in the history list once, but that card is sometimes being replaced while the history finishes loading. When that happens the tap opens nothing, and the test then fails waiting for the detail screen. The test should behave like a user, who would simply tap again, so that it passes reliably.

Right now the test finds the cancelled card through cancelledCard, checks that it shows the reorder button text, and calls Jobs.tap(card) exactly once. After that it goes straight to Windows.next, expecting ShipmentCancelledDetailActivity. The history list probably rebinds or replaces its cards as each load completes. If the card captured earlier is detached by then, the tap lands on a dead view and no activity is started. I'd rather not add a settle or fixed delay before the tap, because I can't know when the last load ends. Instead I'll wrap the tap in Screens.until and wait for shadowOf(main).peekNextStartedActivity() to be non-null.

Inside that loop I re-tap every 40 polls, so the first poll taps immediately and later ones retry occasionally instead of on every poll. Each retry looks up the card that is currently shown by group id, so it hits the live view, and it falls back to the original card if none is found. That lookup logic already lives inline in cancelledCard. I'll pull it out into a shownCard helper that searches main's decor view, and have cancelledCard use it too. The test should still confirm that the detail activity opens and shows its title. Peeking rather than consuming the started intent should leave it for Windows.next, though that is worth checking.